The places list screen keeps its Firebase listener attached after the screen is closed. If the database answers or changes later, a finished activity still rebuilds its list. Leaving the screen should stop updates so that no destroyed screen is filled afterwards.

At present getDatafromfirebase attaches an anonymous ValueEventListener with addValueEventListener on myRef.child(curr_name) and never keeps the return value, so nothing can detach it. Every later snapshot, including the first one if it arrives after the user has backed out, runs onDataChange against a dead activity and refills its list. I'll store the listener in a field and remove it in onDestroy before calling super. onDestroy is where the other list screens are getting the same cleanup, and it pairs with attaching in onCreate.

The catch is the path. curr_name is a public static field, so another PlacesListActivity opened since this one may have overwritten it. Removing from myRef.child(curr_name) could then target the wrong child. I'll rebuild the path from this instance's own "anime_name" extra instead. A test should open the screen, destroy it before the database answers, then deliver data and check the list stays empty.